The blob download record reuses music-metadata field names for unrelated data: title holds the requested file name, artist the MIME hint, album the final file name, coverUrl the detected type, and userAgent the listener's MIME type. This misleads anyone reading or testing the download code. The fields should carry names that say what they hold, with the same behaviour.

Today MediaExport is built by DownloadBridge. begin() writes the page's file name into title and the reported type into artist. When the page gives no type, the fallback is userAgent, which actually holds the download listener's MIME type. The first chunk then puts the final name in album and the detected type in coverUrl. The class comment already has to translate every field, and the tests read just as oddly: they check that page.session.artist equals "audio/flac". CoverSaveRequest has the same problem with flag, jsonEntries and jsonExtras, and I'll give those real names too. I'm renaming rather than wrapping the fields in accessors, because a rename keeps the public-field style the class already uses.

This is a pure rename with no change in behaviour. Every reader and writer of these fields has to move with it, probably DownloadBridge, its openOutput and begin paths, and the cover-save code, which still need a look. In DownloadsTest, the open() helper sets requestedName and mimeHint and returns fileName. The begin assertions check session.requestedName and session.mimeHint. The existing expectations, including "blob_x" and "audio/flac", stay the same, and they should keep passing unchanged.